The business list screen in the Android app has two problems. Its key handler treats every key press as Back, so pressing volume down (or any other key) closes the list or collapses the filter tab. It also keeps listening for location updates while it is in the background and after it is destroyed. Wanted: only Back closes or collapses the screen, and location listening happens only while the screen is shown. The tests should cover both behaviours.

Right now BusinessList.onKeyDown does the back logic for every keyCode it gets. If the middle view is shown it calls expandTabView.onPressBack(), and otherwise it ends up finishing the activity. A volume key therefore finishes the screen. The fix is to pass any key that is not KEYCODE_BACK on to super.onKeyDown and keep the existing branch for Back only. I'll extend the existing test. After the checks that the list loaded, it presses KEYCODE_VOLUME_DOWN with a null event and asserts the activity is not finishing. Then it presses Back and asserts the activity is finishing.

The activity registers itself as a LocationListener when it has no position, but nothing unregisters it. I'll add an onPause that calls locationManager.removeUpdates(this), with a null check, since the manager probably isn't always created. I'm choosing onPause over onDestroy because the listener should be gone whenever the screen isn't visible. I still need to confirm whether the request is made again on resume.

The new test builds the activity with Robolectric.buildActivity(...).setup() and reads the ShadowLocationManager. It asserts that exactly one update listener is registered. After pause it asserts the list is empty. It then runs resume, pause and destroy and asserts nothing is left registered. This means a resume must not leave a listener behind once the screen pauses again. The test needs new imports: shadowOf, Context, LocationManager, ActivityController and ShadowLocationManager.